View holders no longer build against the shared view-holder base: its bind hook now passes a payload list that may be null, and the card model exposes its credit flag differently. The obscured payment option holder, and the other list holders, need to compile and bind as before so that these screens keep working.

Today ObscuredPaymentOptionViewHolder extends BaseViewHolder<ObscuredPaymentModel> and overrides fillView with a nullable model and a non-null List<Any> of payloads. The base hook now probably declares payloads as List<Any>?, so the non-null override no longer matches. I set the payloads type to List<Any>? here and in every other holder: PaymentOptionViewHolder, AddressViewHolder, PrintPageViewHolder, FolderViewHolder and the rest. This holder's override already takes ObscuredPaymentModel?, so the type argument becomes ObscuredPaymentModel? as well, which makes the model parameter match instead of being a nullable override of a non-null T. The body ignores payloads, so a null list is harmless. A null model still falls through the when and leaves the recycled views untouched, as the doc comment says.

Card's credit flag is now read through a call, so card.isCredit turns into card.isCredit(). Both branches of that Visa check still pick the same drawable, and fixing that is out of scope here. A test should bind a card model, a null model and a null payload list, and check that the icon and text match what they were before.